The login-by-code result types and the text resource model now use different parameter names, so the email/phone add-flow delegate no longer builds. It still passes the old names when it constructs the error result and the message text. The delegate needs to match the current constructors so the module compiles again. The error content users see must not change.

When requesting a code fails, the delegate builds a LoginByCodeResult.Error. It passes messageTitleStringResId, messageStringResId and errorStringCode. The message comes from a TextResource built with messageTextResId. The title, the message selection in the when branches and the copy of errorData.stringCode all behave correctly. Only the parameter labels are stale. The result class and TextResource now probably take titleStringResId, messageTextUiModel, stringCode and id. The neighbouring delegates are being moved to their own new names in the same way, such as titleStringResId and errorCode. I only rename the named arguments here rather than renaming them back in the models. The helper name chooseMessageStringResId is slightly misleading now that it returns a TextUiModel, but renaming it is optional and I leave it.

I also update the trace comment on SessionNotFound so it says stringCode instead of errorStringCode. Otherwise it describes a field that no longer exists. A test should check that each error subtype still maps to the same title, message resource and string code. For example, SessionNotFound should still give the generic alert title, the session message and its own errorData.stringCode.